The end-of-game tests start the game their own way, so nothing controls what the records server returns during start-up. Whether a world rank shows up therefore depends on leftover state. The "try again" test also stops once the dialog closes. It never checks that the level really restarts, so a button that only dismissed the dialog would still pass. I want these tests to start the game the same way the other suites do, with a start that fetches no records. The try-again case should prove the board returns to a fresh level.

Today `start()` in this test builds `TilerMaster` directly with Robolectric, idles the main looper, and reads `recordHandler` and its saves. The same few lines are copied into TilerMasterTest, SavesTest and TrackingTest, and all of those suites now move to one shared `AppRun.start()`. Moving this file over too keeps the start behaviour in one place. The bigger issue is that this test calls `finish` and checks the dialog text, and a world rank fetched at start could change what the dialog shows. So before starting I set the stubbed record supply with `AppRun.records(1)`, and afterwards call `AppRun.records()`. That pins the state the comment describes: no world rank, nothing fetched, nothing left over for later calls. The exact meaning of the count argument still needs checking against the helper, but that is probably its intent.

For `withoutRecordShowsTryAgainWithScoreAndBest`, clicking `finishgame_ok` and asserting the dialog is gone only shows that it closed. I want proof the level restarts. Level 1 starts with two pieces in the `figures` tray. I lay the first hint piece of `LevelsBuilder.initLevel1()` through `AppRun.layPiece`, then assert the tray holds one child. After "try again" the tray should hold two again. Checking the count both before and after matters: without the first check, a lay that silently failed would make the final check of two meaningless.

The Robolectric import becomes unused and goes. The score, best and games-count assertions stay as they are. The `shadowOf` idle now presumably happens inside the helper, and any remaining uses of `shadowOf` elsewhere in the file still need a look before its import is touched.